The interval-reading provider contract is looser than it needs to be. It accepts nullable requests for both interval and TOU readings, and `getReadings` may return null. Callers therefore have to add null handling that serves no purpose. Tighten the contract so that both methods take a non-null request and return a non-null list.

Today `ServerIntervalReadingProvider.getReadings` takes a nullable `IntervalReadingRequest` and returns a nullable list, and the interface doc says it may return null. `getTouReadings` already returns a non-null list but still accepts a nullable `TouReadingRequest`. A null request has no sensible meaning for a server fetch, and the nullable return forces callers into `?.` and `orEmpty` handling. This fits the broader cleanup of nullability that is happening elsewhere, such as `MessengerContactProvider.addContacts` and `editContacts` now returning non-null lists.

I'll make both parameters non-null and make `getReadings` return a non-null list, then update the doc comment to match. Both methods keep `@Throws(DataProviderException::class)`. Implementations still need a look: wherever `getReadings` currently returns null, it should return an empty list or throw instead. Callers that pass possibly-null requests will stop compiling and must be fixed. Redundant null checks on the result can go. A test should confirm that an implementation returns an empty list rather than null when there is no data.